On Java 14 and later, screens and components whose fields are injected with a named qualifier, such as the "main" or "any" event bus or the named image display options like "avatar" and "banner", fail to get their dependencies. Dagger reports that no binding exists. The module registers these bindings only under the older `Named(value=...)` key spelling. Classes that have no generated inject adapter are built by reflection, and on newer JVMs they ask for the `Named("...")` spelling instead. All named bindings in the app module need to resolve on both older and newer Java runtimes.

Right now the module adapter's getBindings contributes each named provider under a single key, written as "@javax.inject.Named(value=X)/type". The two Bus bindings are "main" and "any". The DisplayImageOptions bindings are splashBg, my, recharge, avatar, avatar_detail and banner. Classes with a generated $$InjectAdapter ask for exactly that string, so they work. The X_ classes have no inject adapter. Dagger falls back to reflection for them and builds the key from Annotation.toString(). From Java 14 onward that prints @javax.inject.Named("any") rather than @javax.inject.Named(value=any). The lookup misses, and injection fails for those classes.

One option is to change how Dagger's reflective path builds keys, so it normalizes annotation strings. That means touching the library's key logic and behaving differently from stock Dagger 1. It is more invasive than this app needs. Another option is to switch the existing keys to the new spelling, but that would break the classes that do have generated adapters. The smallest fix is to register every named provider a second time under the quoted spelling, while leaving the existing keys untouched. I will reuse the same provider adapter classes with the same module instance, one new instance per alias.

Both spellings will sit in the map at once. I need to check that BindingsGroup's contributeProvidesBinding does not complain about duplicates. It shouldn't, because the keys are different strings. The catch is that each alias gets its own adapter instance, so a singleton provider could produce a second object per key. That matters most for the buses: "main" resolved via one key and via the other must be the same Bus, or events would be split. I still need to look at whether these @Provides methods are @Singleton, and how each adapter caches its instance. The name strings must match the @Named values exactly, including the underscore in avatar_detail and the camel case in splashBg. Other modules that use @Named bindings probably need the same treatment.

A test should inject an X_ class by reflection on a Java 14+ runtime and confirm every named field is filled. It should also fetch the same named binding through both key spellings and check that the singleton-scoped ones return the same instance.